The modules screen and the home screen each carry their own copy of the rule that maps a failed request to offline, connection-error or generic-error. The two can drift apart. Both screens should explain an empty list the same way, from one shared definition.

Right now ModulesResponseHandler's failure path holds a single `when`. It returns OK_HIDDEN if the adapter already has items. Otherwise it returns OFFLINE for a network error, CONNECTION_ERROR for a server error, and GENERIC_ERROR for anything else. HomeScreenController repeats those same three branches when it calls showState. I want the failure-to-state part in one place, a function in the handler's companion object that takes a FailureInfo. For that, the companion has to stop being private, and TAG becomes a private member of it. The "rows already shown" check stays in the handler and does not move into the shared function, because the home controller returns early on its own path and never asks about adapter items.

The order of the branches matters. A failure that is both a network error and a server error should still map to OFFLINE, and the shared function keeps that order. HomeScreenController needs an import and a single call in place of its own `when`. The tests that point the host override at an unreachable address could use a StubServerRule helper for it. A test should check that, with an empty list, both screens show OFFLINE when the server cannot be reached.